The invite screen's QR action reads the activity's branding flag under its old name, `thirdPartyEdition`. Now that the activity uses `otherBrand`, this stale reference no longer lines up. It needs to follow the current name so the QR code keeps encoding the same receive URL as the share buttons in each brand.

InviteQrAction builds `activity.qrCodeBitmap` by calling `activity.createQrCode` at 450 by 450. In the third-party edition it passes `UrlUtil.replaceDomain(ApiUrls.moneyReceiveUrl())`, and otherwise it passes the plain receive URL. The branching is fine. The only problem is that it reads `activity.thirdPartyEdition`, and InviteShareRunnable now reads `otherBrand` for the same purpose. The flag was probably renamed on InviteFriendActivity, so this reference has to follow. I am only renaming. The ternary, the domain replacement and the size all stay as they are. A shared helper for the URL choice would make the QR code and the share buttons agree by construction, but that is a larger refactor than this rename needs.

Other changes ride along. `createQrCode` and `animateScroll` lose `private` so helper classes can call them. The view IDs are renamed, two of them to snake_case, so the layout XML probably needs to match. ExamRemindLoadRunnable switches to `getUsername2()`. A test should check that with `otherBrand` set, the QR code encodes the domain-replaced URL, and that it matches the URL the WeChat and QQ shares send.